The dashboard's required-field label stores its font weight in a local typed as the `ButtonStyles` class. The value and the `TranslatedText` parameter are font weights, so this spot and similar ones across the screens don't type-check. It should build and render the intended weight.

In the dashboard label, the code takes `ButtonStyles.Emphasis`, stores it in a local declared as `ButtonStyles`, and passes it as the weight argument to both `TranslatedText` calls: the label text and the trailing " *". That weight slot probably expects a Compose `FontWeight`, and the `ButtonStyles` constants are probably `FontWeight` values held on that class rather than instances of it. The mismatch is in the local's declared type, not in the value.

I could change what the constants are typed as, or widen `TranslatedText`. Both reach much further than this. The smallest correct fix is to declare the local as `androidx.compose.ui.text.font.FontWeight`, fully qualified, and leave `ButtonStyles.Emphasis` as the value. The same pattern recurs in the attendance, calendar, approval, task, tax, form and info-card screens, so each of those needs the same correction. A check should confirm the project compiles, and that the label and its asterisk both still render at the emphasis weight with the existing font size.